The GIF tab of the expression panel calls Glide and RecyclerView through short names whose meaning is unclear: single-letter methods and classes for the cache strategy, the corner transform, the download request, scrolling, adding the grid spacing and finding a cell's adapter position. Its error toasts also go through a second toast helper instead of the usual one. The code is hard to read and probably won't build against the standard library APIs. The tab should use the libraries' documented calls and the single toast helper, while loading, scrolling, long-press preview, sending and error toasts behave exactly as they do now.

Right now GifTab reaches its libraries through opaque members. Thumbnails load with diskCacheStrategy(j.d), transform(new t(4)) and a trailing k(). The send paths build a file request with Glide.with(context).i().load(url), then submit() and get() it inside doInBackground. The grid is set up with recyclerView2.a(itemDecoration), reset with recyclerView2.a(0) after a refresh, and every touch-tracking loop finds the cell's item with rv.f(innerView). The storage-unavailable and network-error toasts go through ToastUtil2.makeText(skinProvider).show(...). None of these names tells a reader what happens, and they don't line up with the public Glide and RecyclerView APIs.

The fix is to replace each one with the documented call that does the same thing. For Glide that means DiskCacheStrategy.RESOURCE, RoundedCorners(4), disallowHardwareConfig() and downloadOnly(). For RecyclerView it means addItemDecoration, scrollToPosition(0) and getChildAdapterPosition. The imports change to match. I could put a small adapter layer in front of the odd names, or keep ToastUtil2 next to ToastUtil. Both would keep the confusing surface in place and add indirection for no gain. Calling the library names directly is the smallest edit, and anyone who knows Glide or RecyclerView can read the result.

The main risk is a mapping that quietly changes behaviour, so each pairing has to be exactly equivalent. The thumbnail requests should still cache the transformed resource, round the corners with a radius of 4, and keep bitmaps out of hardware config. Both the URL branch and the placeholder-only branch need the identical chain so a recycled cell keeps getting a fresh image. downloadOnly() has to return a RequestBuilder<File> so that submit() and the blocking get() stay in the background and a failure still ends in an empty path. scrollToPosition(0) must keep running inside the post() Runnable so it fires after layout. Before switching the two toast calls I still need to check that ToastUtil offers the same makeText(skinProvider).show(String, int) shape, since the call sites stay otherwise unchanged.

getChildAdapterPosition needs care. It can return RecyclerView.NO_POSITION (-1) for a child that is waiting on a layout pass, which is the same value currentPosition holds between gestures. The loops guard with currentPosition != position and then call adapter3.getItem(position) with a null check. I should confirm that getItem tolerates -1 and returns null rather than throwing. The new name is meant to resolve to the same call the short one did, so this concern is about inputs the code already sees, not anything new.

The same cleanup is going on alongside this file. ThirdTab, which GifTab extends, switches its own decoration and position lookups. ExpSearchPanel moves to Glide.get(...).clearMemory(), Glide.with(...), pauseRequests/resumeRequests, addItemDecoration and scrollToPosition. CrazyDoutuPanel uses downloadOnly().load(...). All of them drop their ToastUtil2 import. ExpSearchPanel still chains several one-letter builder calls, so that file and any others still using ToastUtil2 need a look before the helper can go, and the last GifTab import of it is removed now.

The first test is a clean build against the standard library artifacts. After that, a test should confirm that GIF thumbnails appear with rounded corners and the loading placeholder, for both empty and non-empty URLs, and that pull-to-refresh scrolls the grid back to the top. Long-press and slide-to-preview should highlight and preview the cell actually under the finger. Sending a GIF should resolve the downloaded file path. With storage unavailable or the network down, the user should see the expected toast text.